The dialog that shows a locked random gift builds the header image's load options through the app's own ImageLoadOptions helper. That helper duplicates what Glide already offers and is being dropped across the app, so this dialog has to load its images through Glide's standard options instead. The visible result must stay the same: the header is blurred, has rounded corners and shows the default head while it loads.

Right now the dialog creates an ImageLoadOptions, calls setTransformation with a MultiTransformation of BlurTransformation(25) and RoundedCornersTransformation(dip2px(context, 8), 0), and calls setPlaceholder(R.drawable.use_head). It then passes that object to Glide's apply() for the decoded header URL. The helper gives the same settings a second set of names next to Glide's own. Other screens such as PersonHiDialog, VideoAdapter and HomeFragment are moving to RequestOptions in the same pass, so leaving this dialog on the helper would keep the class alive for one caller. Using RequestOptions directly, with transform() and placeholder(), means the settings go straight to apply() and the import changes with them. I don't reassign the return values. I expect Glide's option methods to change the instance in place and hand it back, but I should confirm that before relying on it.

The gift picture stays as it is. It still loads without these options, so it has no placeholder, and it only loads when giftInfo is not null. A check should confirm that the header still comes out blurred and rounded with use_head as its placeholder, and that building the dialog through the Context-only constructors still leaves the gift picture and title empty. Any remaining references to ImageLoadOptions elsewhere still need to be found before the class can go.